Several API-level checks around typed `getParcelableExtra`/`getParcelable` calls compare `Build.VERSION.SDK_INT` against the bare number 33. These checks should say which release they mean, so readers and lint tools can tell which platform the typed parcelable API needs.

In `EditOrderConfirmationActivity`, the result handling for "chat_with_support" and "cancel_task" picks a branch by testing `Build.VERSION.SDK_INT >= 33`. It uses the typed `getParcelableExtra(key, Class)` on newer devices and otherwise falls back to the untyped call plus an `as?` cast. The logic is right, but the magic number hides why 33 matters. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in changes nothing at runtime. Both branches, the `as?` fallbacks and the nullable results stay the same.

I am using the named constant and not a shared helper such as an extension function. That keeps the change mechanical and avoids touching call sites that cast differently. `PaymentBlockerBottomSheet` has the same pattern with `getParcelable` and gets the same treatment, and other literal-33 checks in the project probably need a search too. No new test is needed beyond confirming that both API paths still return the same parcelables.